The batch insert and update methods on our Room DAO implementations (TfCardDao_Impl, TfUserDao_Impl and the others) name their parameter `animes`, which has nothing to do with cards, users, discounts or commodities. It misleads readers. The parameters should have a neutral name that fits the entities, with no change in behaviour.

Today `insertdatas` takes a `List<TfCardinfo> animes` and passes it to `__insertionAdapterOfTfCardinfo.insert` inside a begin/setTransactionSuccessful/end block. `updateUsers` takes `TfCardinfo... animes` and adds up `__updateAdapterOfTfCardinfo.handleMultiple(animes)` the same way. The name `animes` is unclear here, and the same name appears in the sibling DAOs: MemberTypeRecord, TfFaceDatabase, CommodityEditionType, TfUser, CommodityEditionDetail and TfDiscountRecord. I'll rename it to `infos` everywhere, since the entity classes mostly end in Info. A rename that also touched the method names, such as `updateUsers` on a card DAO, would reach into the interfaces and their callers, so I'm keeping this to parameters.

Parameter names in Java are not part of the signature. Callers and the interface declarations don't need to change. The interfaces probably use the same name, though, and are worth a look for consistency. The transaction handling, assertNotSuspendingTransaction, and the return of `_total` stay as they are. I only need to make sure every use in each method body is renamed so each one still compiles. There is no behaviour change, so a test only needs to confirm that a batch insert and an update count still work.